The route mapper that turns UI events into navigation strings still depends on its own size type, standalone celebrity and chart route types, and a separate celebrity link builder. None of these match what the navigation host now registers or what Compose passes to size callbacks. The mapper should accept Compose's IntSize for the size callback and use the shared plain-route chart and celebrity destinations. It should also produce the celebrity entry route the host expects. The output must not change: the size case still forwards only the low 32 bits, and the chart strings stay the same.

Today `RouteMapper.invoke` switches on `classId`. In case 0 it casts the argument to `PackedSize` and forwards `(int) (size.packedValue & 0xFFFFFFFFL)`, the low half of the packed value. Case 9 reads `CelebrityDetail.route` as a `CelebrityRoute` but builds the actual string with `CelebrityLinks.routeFor(hit9)`. Cases 10, 11 and 12 read `ChartDetail.route` as a `ChartRoute`, then concatenate "chart/" + id with their own today/source query, for example "?today=true&source=home_self" in case 11.

The problem is the types. The destinations are now plain-route objects whose patterns match what the nav host registers. The chart pattern is "chart/{caseId}?today={today}&source={source}", and the celebrity pattern is "celebrity_entry/{celebrityId}?..." with name, category, sex, intro, free and source parameters. The size callback now receives Compose's `IntSize` rather than `PackedSize`. So the casts and declared local types in this class no longer line up with their sources. The celebrity link builder also belongs with the shared route URL helpers, so the string is filled against the same pattern.

For case 0 I could call width or height getters on `IntSize`. But it arrives here boxed as `Object`, and from Java a value class's accessors are awkward to reach directly. A small `unbox` helper beside the existing `box` helper returns the packed long, with width in the high 32 bits and height in the low 32. That lets me keep the `& 0xFFFFFFFFL` mask and the cast exactly as they are, so the forwarded value is still the low half. A packed 0x00000064000000C8 still forwards 200, the height. The helper is called as `m2.j_2.unbox`. That owner name is unclear, but it is where the JvmName-ed IntSize helpers are exposed. For case 9 I swap `CelebrityLinks.routeFor` for `RouteUrlsKt.celebrityEntryRoute`. I change the declared local types in cases 9 to 12 to `PlainRoute`, and the chart string concatenation stays untouched.

On edge cases: the `(int)` cast of the masked low half still yields a negative int when bit 31 is set, exactly as before. The route locals in cases 9 to 12 are still read but not used to build the strings, so their type change does not affect the output. The import list needs cleaning. The `PackedSize`, `CelebrityRoute`, `ChartRoute` and `CelebrityLinks` imports go, and `IntSize`, `PlainRoute` and `RouteUrlsKt` come in. Other callers of the old route and size types probably need the same migration, and that still needs a look.

Tests should cover three things. First, an `IntSize` whose packed value is 0x00000064000000C8 makes case 0 forward 200. Second, cases 10, 11 and 12 still emit "chart/ID?today=false&source=search", "chart/ID?today=true&source=home_self" and "chart/ID?today=false&source=home_meet" for a given id. Third, a celebrity hit in case 9 yields a string that begins with "celebrity_entry/" and fills the registered pattern's parameters.